Code that posts UI messages does not agree on how to read a message's numeric value from the UiMessage constants. Some places use one accessor name, others a different one, and others an unclear one-letter method. This input-method window is one of the places that needs aligning. It posts the IME-shown status and the "input closed" notice, which it sends on an outside touch, on Back, and on the home or recent-apps key. The goal is for every sender to use the single agreed accessor, with no change to what is sent.

Today InputMethodView reads message values through getMessageId in every place it sends one. onImeStatusChanged sends MESSAGE_ON_IME_STATUS_CHANGE with the boolean show flag. The outside-touch handler, the Back key-up handling in dispatchKeyEvent, and the system-dialog receiver send MESSAGE_INPUTMETHOD_CURSOR_PROCESS with the byte 2. That byte tells the receiver the input was closed. The receiver only branches on this integer, so what matters is that the value stays the same.

The cause is naming drift on UiMessage. CallLockActivity calls getMessageCode in one place and getMessageId in others, ShareScreenView uses getMessageId, and CallDeviceChooseView uses a bare m(). I am settling on getMessageType everywhere rather than keeping getMessageId. The callers elsewhere are being moved to that name in the same pass, and keeping several aliases would let the drift come back. The same cleanup also renames other members that callers use, such as SUPPORT_OSD to isSupportOsd, getNavigationBarState to getNavigationBarMode, sendTypedMessage to sendCommonMessage, and defaultBottomMargin to bottomMargin. This file only needs the accessor swap, four call sites, and the payloads, conditions and the hide() calls stay as they are.

What I need to check is that getMessageType returns the same integer the old accessors did. If it returns something else, handlers and removeHandlerMessage lookups would stop matching. That probably holds, but it needs a look in UiMessage. Any remaining callers of the old names elsewhere in the project also need updating, or the build breaks. A test should pin down that the IME-status send and each of the three close paths still deliver the expected message value with the boolean or the byte 2 payload.